The four parameters of SimulationItemContent.invoke are named o, comparable, o2 and o3. These names say nothing about what each argument holds, and "comparable" is misleading for an index. The parameters should have names that match their roles, consistent with the other composable lambda classes being tidied the same way, so the body reads clearly.

Right now invoke takes o, comparable, o2 and o3 and immediately casts them. o becomes the r.c_2 itemScope. comparable becomes the int index through Number. o2 becomes the F.p_2 composer. o3 becomes the int changed flags. The locals already carry good names, but the parameter names hide which argument is which, so a reader has to look at the casts to find out. The name comparable is especially confusing, because the value is simply treated as a Number index.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. These are the same names I'm using in QuestionListItem and the Function3 lambdas, so the item-content classes read alike. The locals stay as they are, and so do the casts and the mask logic on changed, so behaviour is unchanged. Nothing outside this method depends on Java parameter names. No behavioural test is needed beyond the existing ones still compiling and passing. The existing comment about masks 6 and 48 still matches the code after the rename, so it needs no edits. scopeBits also stays as it is.